The chart screen fragments, including the line chart page, extend a base class named `r_2` and override methods called `D` and `E`. They also fetch their context through `t()`. These names are unclear, so nobody can tell which lifecycle step each method covers or where the context comes from. The fragments should be written against the standard androidx `Fragment` lifecycle and context accessors, so that the chart pages can be read and maintained.

`LineChartFragment` extends `r_2`. Its `D(Bundle)` only calls through to super, and that is probably the create step. `E(inflater, container)` inflates `line_chart` and builds a `BloodPressureDbHelper` from `t()`. If preparing the database throws an IOException, it rethrows it as an Error. It then plots systolic, diastolic and pulse into `Chart_layout`, again using `t()` for the context. Nothing in these names tells a reader that `E` builds the view or that `t()` returns the host context. I plan to make the class extend `androidx.fragment.app.Fragment`, name the overrides `onCreate` and `onCreateView`, and use `getContext()`. The body logic stays as it is, including the IOException handling and the check that the series count matches `mRenderer.seriesRenderers.size()`.

Renaming only this file would leave the rest of the chart screen inconsistent. `Pie_chart_fragment`, `ChartTabsFragment` and `BpRangeFragment` need the same treatment. In the tabs fragment, `s()` becomes `getChildFragmentManager()`, `Q()` becomes `requireActivity()`, and `z()` becomes `getString()`. `ChartTabsFragment` still overrides `J()` and sets `K`, so that needs a look. I also need to confirm that the two-argument `onCreateView` really overrides the base method instead of just compiling beside it. `getContext()` can return null once the fragment is detached, so its behaviour should be compared with what `t()` did. A test should check that each chart page inflates its layout, opens the database with the host context, and adds a chart view to its container.